When a remote user stops sharing a device, the handler for that message assumes the device can still be found locally. If the lookup by device ID returns nothing, for example because the device has already been removed, the handler fails instead of quietly ignoring the message. The monitored-devices map is also touched from more than one thread without any guarding. Stopped-sharing messages for unknown devices should be tolerated, and the map should be usable concurrently without corruption.

In the stopped-sharing branch, `SharingManager` looks the device up with `findObject(Device.class, deviceID)`. It then passes the result straight to `getDeviceManager().getDevice(device)` and calls `device.getName()` to build the message. A null result probably causes a failure at the first of these calls, and at the latest a NullPointerException on `getName()`. The user then sees no dialog, and the rest of the message handling after this branch is likely cut short. The simplest fix is to guard the whole block on `device != null`. That covers firing `fireMonitoringFinished`, building the text from `MSG_COMPONENT_0_HAS_STOPPED_SHARING_1` and showing the dialog. If the device is gone there is nothing to announce or update, so skipping everything is right. Putting a fallback name in the message would report on a device the user can no longer see. The existing comment about firing listeners before the blocking `showMessageDialog` stays, and so does the order of the calls.

Separately, `m_monitoredDevices` is a plain `HashMap`, and it is probably read and written from both the messaging thread and the UI thread. I'm wrapping it with `Collections.synchronizedMap`, which makes each single call atomic. Any code that iterates the map still has to synchronize on it by hand, and those loops need a look. `Collections` may also need importing. A test should send a stopped-sharing message with an unknown device ID and check that nothing is thrown and no listener fires. It should also check that a known ID still fires `fireMonitoringFinished`.